The gallery picker is started in several modes: single photo, one photo for the square editor, and a collage of many. Each mode is chosen by a bare integer passed under "start_activity_key". The values 3, 102 and 103 are repeated across the editors and the tests with no name to show what they mean. They are easy to mistype and hard to search for, and if one drifts, the editors and the picker fall silently out of step. Callers and tests should refer to each mode by a clear shared name, and behaviour should stay exactly the same.

Today the tests for the picker assert and send raw numbers under "start_activity_key". The home edit flow expects 102 along with the one-pic flag. The home collage flow expects 103 along with the collage flag and a max of 20. The single-pick tests open the picker with 3, with and without "issingle". The editors that launch the picker use the same literals. Nothing ties a test's 103 to the editor's 103 except that they happen to match.

I want the picker to own these values as named constants: GalleryActivity.SINGLE, ONE_PIC and COLLAGE. Every caller and every test then goes through those names. The picker decides what each mode means, so it is the natural home for them. Keeping a separate copy in the tests would just repeat the problem, and comparing against the constant means a renumbering can't break the tests for no reason. The constants have to keep the values 3, 102 and 103. Intents built anywhere I don't touch, and any saved or in-flight intent, must still map to the same mode.

One trap: in the editors the request code passed to startActivityForResult is also 3 (and 4 for the add case). That is a separate value from the mode key, even though it shares the number. I leave those request codes alone rather than tying them to SINGLE. In the same sweep I replace other magic numbers nearby: SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, request 10 becomes PatternImgRec.PICK_DIY, background flag 3 becomes BgImageRes.FLAG_GROUP, and preference mode 0 becomes Context.MODE_PRIVATE. Each swap must keep its comparison exactly, for example the strict greater-than on the ripple check.

The tests should still pin down the real contract. The home edit intent carries ONE_PIC and the one-pic flag. The home collage intent carries COLLAGE, the collage flag and a max of 20. Collage mode stops at its limit, and a second tap drops a pick. Single mode returns the tapped photo and reports a replace only when "issingle" is set. The collage editor's exit should also relaunch the picker in COLLAGE mode.